Three problems in the photo frame editor need fixing. Editing a text bubble opens a dialog that shows the last colour confirmed in any dialog and the regular font, not the bubble's own colour and font. Pressing OK then overwrites the bubble with the shared colour and with a font looked up by the last picked index. So one bubble's edit leaks into another's. After a sticker is picked, the next press of the sticker button does nothing visible, because it first runs the hide step. Sticker asset streams are also never closed. Bubbles should keep their own look, and one press should open the panel.

When a bubble is edited, the dialog fills edt_tag with getmStr(), but its colour comes from the activity-wide colorCode and its typeface from robotoRegular. On OK the code copies tempColorCode into colorCode, applies colorCode to the bubble, and rebuilds a typeface from fonts1[fontTypePosition]. It does this even if nothing was picked in this dialog. The colour and font shown and applied are therefore whatever was last used anywhere, not what belongs to this bubble. The bubble view keeps both values in mTextPaint but has no way to read them back, so I add getTextColor and getTextTypeface to PFA_BubbleTextView.

One option is to track a colour and font index for each bubble in the activity. That duplicates state the paint already holds and could drift from it. Instead, the dialog starts from the bubble's paint. On OK, the bubble takes whatever edt_tag currently shows, through getCurrentTextColor and getTypeface. For this to work, the colour and font pickers in the dialog probably need to update edt_tag live. I still need to check those handlers. I keep the colorCode assignment so any other code that reads the shared colour behaves as before.

The sticker panel uses stcker_flag as a toggle. The item click hides sticker_layout but leaves the flag true, which the existing comment admits. The next button press then runs the hide branch on a panel that is already hidden. Setting stcker_flag to false in onItemClick keeps the flag in step with the panel. The loop that decodes assets from "Sticker/" never closes its InputStreams, so I close each one right after BitmapFactory.decodeStream.

PFA_T_EraseActivity has the same dialog, sticker flag and stream code, so it gets the same fixes. Its save path also gets a try/finally so fos closes even if compress throws.

Edge cases: a bubble whose paint typeface is null should pass null through cleanly, and null means the default font. Pressing cancel must leave the bubble untouched. Tests should cover the following. Two bubbles with different colours and fonts each open with their own values and keep them after OK with no changes. Changing one bubble leaves the other as it was. One press of the sticker button after a pick reopens the panel.